The sound-wave timer in RoomUserHeadViewH builds its one-second tick from an unclearly named `b_2` type and its method `u`. That is hard to read and maintain. It should use the standard RxJava interval source, with the same tick timing and the same stop behaviour.

Right now `playSoundWave` stores a disposable that comes from `b_2.u(1, TimeUnit.SECONDS)`. The ticks are delivered through `.z(MainThreadScheduler.mainThread())`. The subscriber returns early while the tick value is below 3. After that it disposes and clears the field, so a later call sees null and can restart the animation. The call reads like a one-second interval, but nothing in the name says so. Other files are moving the same `b_2.u` and `b_2.s` calls to `Flowable.interval`, with `s` covering the form that takes an initial delay. I'll bring this view in line with them.

The fix is to import `io.reactivex.Flowable` in place of `b_2` and call `Flowable.interval(1, TimeUnit.SECONDS)`. I'm keeping the chained `.z` call, the subscriber and the `it < 3` guard as they are. I still need to confirm that `.z` resolves on `Flowable` and that no other reference to `b_2` remains in this file. A test should pin down two things: the animation stops once the tick value reaches 3, and the field is null afterwards so the animation can restart.